View IDs are looked up through a separate holder class, `app.resources.ResourceIds`, instead of the standard Android resource class. The holder has to be kept in step with the layouts by hand, so any ID it is missing or has wrong breaks lookups across the app. Examples include the PIN entry form binding, the store list finders, the onboarding step view groups, and several view holders and activities. Every view lookup should use the generated resource IDs from `resources.R`, so that IDs come straight from the layouts and cannot drift.

Right now the PIN entry form binding imports `app.resources.ResourceIds` and reads fields like `ResourceIds.pinEntryContainer`, `ResourceIds.pinEntryField`, `ResourceIds.pinEntryToggle` and `ResourceIds.pinEntryFooter` in its labelled `missingId` block. Each lookup first writes the ID into `id` and then calls `ViewBindings.findChildViewById`. On a null result it breaks out, which leaves in `id` the ID of the first missing view. The same holder class serves a wide spread of other code: the small `Lambda`/`Function0` finders in `app.store.list`, the Kotlin step view groups, `RadioViewHolder`, `RouteStepViewHolder`, `UserSettingActivity`, and `ImageOnlyBinding`.

The underlying need is to go back to the generated `R` class, which the build keeps consistent with the layout XML. `ResourceIds` is flat, with names like `ResourceIds.bannerTitle`, while `R` nests IDs under `R.id`. So each reference becomes `R.id.<name>` with the same simple name, and the import becomes `resources.R`. Some names are camelCase and some are snake_case, such as `done_button`, `btn_expired_action` and `view_pager`. I keep them exactly as they are, because they have to match the resource names declared in the layouts. I still need to confirm that every one of them exists under `R.id` in the `resources` package.

I could keep `ResourceIds` and have its fields point at `R.id`. That would keep the extra layer and the sync burden, though, and the goal is to remove the indirection. Replacing the references in place is mechanical and leaves control flow alone. That matters most in the binding, where the order of assignments decides which ID ends up reported for a missing view. I keep that order exactly: container, field, section, the left and right icons, action row, headline, toggle, description, note, toggle row, status, helper, footer. The included section is still wrapped through `ProgressPanelBinding.bind`, and that class probably does its own lookups, so it probably needs the same migration. I have to check it.

There are edge cases to watch. `findChildViewById` casts to the declared type, so if an ID under `R.id` resolves to a view of a different class than before, the binding throws a ClassCastException instead of returning null. One example is `pinEntryField` needing to be a `PinEntryEditText`, and the toggle needing to be a `SwitchMaterial` or a subclass. The compact/non-compact branches in `CardFinder`, `TitleFinder` and `ImageFinder` must each keep their pairing, for example `bannerCard` with `bannerCardCompact`, so that `NCIApplication.isCompactLayout()` still chooses the right view.

Beyond the files I'm editing, any remaining users of `ResourceIds` have to move too. That includes other bindings, and possibly non-ID members if the holder carries them. After that, the holder can probably be deleted, once a project-wide search shows nothing still imports it. The `resources` module has to be a dependency of every module that now imports `resources.R`. That needs a look in the build configuration.

For tests, a binding test should inflate the PIN entry layout and check that `bind` fills every field without throwing. A second case should drop one view, such as the container, and check that the reported missing-ID message names that view's resource name. That pins both the order and the new IDs. The finder lambdas should be tested in both compact and normal layouts, and they should return the expected non-null views.